The wiring constructor in ComponentProvider is hard to follow because several local providers have names that are generic or point at the wrong thing. One is named only after its factory class and an index, and others are called a download manager, a download service, a notification manager and a logger even though they do not seem to play those roles in the graph. Anyone tracing how sessions, progress reporting and pack state flow through the component is misled. I want these locals to carry names that match their actual roles, with the object graph and runtime behaviour left exactly as they are.

The constructor builds a graph of cached providers and hands them to each other as constructor arguments. The one built from ProviderFactory with index 1 is called providerFactory1, which only restates its type, yet it is one of the most widely shared dependencies. It goes into SevenDependencyFactory, the second FiveDependencyFactory, the second ProviderFactory, both ValueGuard instances and MultiFactory. Other names look like guesses. downloadManager is a SingleDependencyFactory over self. downloadService combines the shared provider with apiFactory, that small provider and util. notificationManager is the MultiFactory that gathers most of the graph and feeds the final provider. logger is an IndexedFactory over context with index 11. None of these names helps a reader, and some probably send them looking in the wrong place.

Going by how each value is consumed, I am renaming providerFactory1 to sessionManager, because it reads as the shared session state that nearly everything depends on. downloadManager becomes progressNotifier. downloadService becomes sessionCoordinator, since it is built over the session manager and the notifier. notificationManager becomes packStateRegistry, because it aggregates state and is passed both to the PairedFactory with index 2 and to the final ProviderFactory. logger becomes packExecutor, the last collaborator of that final provider. These role names are my inference from the wiring. If a closer look at the factory classes contradicts one of them, I would rather adjust the name than keep a misleading one.

I am deliberately not touching the factory classes, their integer selectors, or the order of arguments. Renaming the factory types, or splitting the constructor into helper methods, might read better, but it would widen the change and make it harder to confirm that the graph is unchanged. Local names are invisible outside the constructor, so only this method needs editing. Every use of each old name has to be updated: the sessionManager rename touches about half a dozen call sites, and the packStateRegistry rename touches two. The compiler catches a missed reference, but not a swapped one, so I will check argument positions carefully. Names such as networkService, fileOps, filePicker, filePicker2, translations and assetsService stay as they are.

The behaviour must be identical. The self and self2 placeholders, the IllegalStateException guard on self2.provider, and the later assignment to self.provider all keep their current order. Every cached(...) call still receives the same factory instance with the same arguments in the same positions. Nothing here depends on reflection over local variable names, so renaming cannot alter dispatch.

A test should pin down that the resulting graph is unchanged: constructing ComponentProvider still succeeds without triggering the self2 guard, and the final provider yields the same kind of object as before. If there is an existing test that walks the wired factories, I will run it as is. Beyond that, review mostly consists of confirming that each replaced identifier lands in exactly the slot its predecessor occupied.